After logging in, the notification bell only counts alarms that arrive over MQTT while the app is running. Alarms the server already holds for the user, such as an unread one raised while the app was closed, never reach the bell or the alarm list, so the user doesn't see them. Login should bring in the user's existing alarms, so the bell shows them right away. New MQTT alarms should add to that count. Opening the list should show both kinds and mark them read, and deleting should remove them all.

Today the login flow in LoginPresenter persists the device telemetry and then goes straight to processLogin. It does that on success and also when the device request fails. Nothing asks the server for alarms at that point, so the bell stays hidden until an MQTT alarm comes in. I want the flow to pass through findAllAlarms on both of those paths, with processLogin following after the alarms arrive. That way a failed device request still loads the alarms and then completes the login. I still need to confirm that findAllAlarms hands off to processLogin on its own error path too, or a failed alarm request would stall the login.

This breaks the alarm test's assumptions. It currently raises a SPEED alarm every second until the bell turns visible, and it uses that visibility as proof that MQTT is listening. Once login fetches the seeded unread alarm, the bell is visible from the start, at "1". Raising alarms in a loop would also make the count depend on timing. I need a separate signal that the app is listening, one that creates no alarms. The test now reports the Strada's position once a second until DeviceDao stores latitude -23.5. Then it raises exactly one SPEED alarm and expects "2" on the bell and two rows in the list.

The cleanup checks have to change with it. The old read check filtered SPEED alarms by id above 21 to skip the seeded ones. Now the fetched seed alarm is in the list too, so every DEMO alarm should end up read. After the delete, only the seeded alarm that was already read should remain, since it is never fetched. That suggests the fetch returns unread alarms only, which I should confirm. MainScreenTest's bell expectation also moves from "1" to "2" for the same reason.

In Host.startBackEnd I am dropping the reflective reset of EventService's instance and keeping only the reset of ButterKnife's enabled flag. The comment there needs to match. Whether the event bus still needs resetting between processes depends on how EventService is built now, so I should check that. Separately, DeviceDetailTest currently reads ShadowAlertDialog.getLatestAlertDialog() twice, once to wait for it and once to click it. I will keep the dialog found during the wait and click that one, so both steps use the same dialog.